In ExtendActivity, the code that reads the invite response and builds the QR code uses unclear local names: a generic `obj1` for the nested "recommend" object, and `contentEtString` for the QR content parameter, which suggests an EditText that is not there. Rename them so the code says what the values are, with no change in behaviour.

Right now, when `code == 1`, the response handler takes `data`, pulls its nested "recommend" object into `obj1`, and reads `url` from it as the invite link. It reads `invite_code` and `site_url` from `data`, puts the code into `codeTv`, and passes the link to `getQRCode`. The name `obj1` does not tell a reader this is the recommend block. In `getQRCode`, the parameter `contentEtString` reads like text from an EditText, but it is just the string the QR code is built from. I'll rename them to `recommend` and `content`. Both are local to their own scope, so no other code should be affected.

This is a pure rename. The empty check, the call to `CodeCreator.createQRCode` at 500 by 500, and the UI-thread posting all stay as they are. I'm deliberately leaving the toast text alone, even though it still starts with "contentEtString". That is user-visible output, and changing it would go beyond a rename. The missing null check on `recommend` also stays as it is. There is no new behaviour for a test to pin down; the goal is that it compiles and behaves the same.